The key handler in JBombasabast_afericao reacts to function keys by comparing raw integer key codes: 113, 116, 117, 118, 119, 120 and 114. These are F2, F5, F6, F7, F8, F9 and F3. Anyone reading the code has to look the numbers up or rely on nearby comments, and some of those comments are missing or vague. I want the F-key checks to state which key they mean. The behaviour of each key must stay exactly the same. The same cleanup is being done across the other forms, so this screen should match them.

The key handler reads the code from the event into `tecla` and tests it against bare integers. F2 saves the record after validation. F5 clears the form and re-enables it. F6 always shows "Exclusão Não Permitida" and returns. F7 and F8 step to the previous and next record. F9 jumps to the last record and F3 to the first. The navigation keys act only when `nomeobjecto` is `Pesq_seqbombasabast_afericao` or one of the other field names checked there. The logic is fine. What is wrong is readability. A reader can't tell from 118 that this is F7, and the ordering (113, 116, 117, 118, 119, 120, 114) makes that worse.

I'll swap each literal for the matching `KeyEvent.VK_F*` constant. These are compile-time constants with the same values: VK_F1 is 112 and the others follow in order. So 113 is VK_F2, 114 is VK_F3, 116 is VK_F5, and 117 through 120 are VK_F6 through VK_F9. Behaviour is therefore the same bit for bit. I'm not writing local named constants or a switch. The JDK names already say what is meant, and a switch would mean reshaping the early `return` in F6 and the sequential `if` chain. That is a larger edit than this cleanup calls for. The other forms are getting the same treatment and use `KeyEvent.VK_ENTER` for 10. I should check whether this handler compares against 10 or any other raw code further down, and convert it too if so.

The class already implements KeyListener and the method receives a KeyEvent. So `KeyEvent` is probably imported already, but I'll confirm the import before building. The existing comments such as "F2 salva o registro" can stay. They now agree with the constants.

No test changes behaviour here. A useful check is to dispatch synthetic key events for each F-key on the seq field and assert that the same routine runs as before. One example is F6 producing the refusal dialog and returning. Another is F9 calling `FimArquivoBombasabast_afericao(0, 0)`. A compile plus a manual press of each key would also be enough.